The settings and theme screens make their Compose calls through a catch-all helper class, `b9.m_2`. Its methods have names like `A0`, `B0`, `T1` and `m3`, which say nothing. Reading the theme picker, you cannot tell which calls wrap a composable lambda, which load a localized string, and which report a bad applier.

I want these screens to call the standard Compose runtime and UI entry points directly, so the code reads like ordinary Compose. What each screen renders, in which order, and how it reacts to clicks must stay exactly as it is today.

In `ThemeSettingsLambda`, these Compose operations go through `b9.m_2`:

- Case 14 builds the top bar and body lambdas for `i0.m_2.c` with `b9.m_2.A0(composer, key, lambda)`.
- The theme option column loads its three labels (`theme_light`, `theme_dark`, `theme_system`) with `b9.m_2.m3(resId, composerImpl)`.
- The applier check calls `b9.m_2.T1()` and then `throw null`.
- The subcompose measure branch wraps a new kind-1 instance with `b9.m_2.B0(lambda, true, -1945019079)`.

The code works, but nothing about those names tells a reader what happens. The same pattern repeats in `HomePage`, `SettingsScreenContent` and `SettingsRoute`.

The argument shapes match well-known Compose APIs:

- `A0(composer, key, block)` has the shape of `ComposableLambdaKt.composableLambda`.
- `B0(block, tracked, key)` matches `composableLambdaInstance`.
- `m3(id, composer)` matches `StringResources_androidKt.stringResource`.
- The no-argument call followed by `throw null` inside the `k0.c_2` applier guard matches `ComposablesKt.invalidApplier`.

Before swapping them, I still need to confirm that each `b9.m_2` method really forwards to that API with the same parameter order. If one of them reorders or adjusts arguments, a direct call would quietly change behaviour.

I could rename the methods inside `b9.m_2` instead. That keeps an extra hop, though, and leaves one class mixing unrelated concerns. Calling the library directly means anyone who knows Compose can read these screens without looking at a helper. It also means adding the imports `ComposablesKt`, `ComposableLambdaKt` and `StringResources_androidKt` in each file that uses them.

Several things must not change:

- **Group keys.** The keys -505089570, -1912815520, -1945019079, and in the other files 1940358219, -1684165466, 1074446662, 1781417750 and 1615113471, identify composition groups. Changing any of them would break group matching across recompositions.
- **The tracked flag.** The `true` passed for the subcompose lambda stays as it is.
- **`throw null` after the applier check.** The compiler cannot know that `invalidApplier` never returns, and the existing comments rely on nothing below the guard running.
- **Changed-flag arithmetic.** Values such as 390, 122, and `changedBits << 3 & 112 | 3072` stay as they are.

The other obscure calls nearby are a separate question. These include `t6.o_2.T` for the option rows, `v8.h_2.A` for the updated flags, and the `n1.k0_2` helpers. I am not sure what they map to, so I leave them alone rather than guess.

The related screens need the same treatment in the same pass so the settings flow stays consistent:

- `HomePage`: the permission dialog confirm buttons, the `notification_post_permission` and `notification_listen_permission` messages, and two applier guards.
- `SettingsScreenContent`: the top bar, the `go_back` and `settings` strings, and its applier guard.
- `SettingsRoute`: the Scaffold lambdas and the `theme`, `spotify` and `client_id` field labels.

A search afterwards should find no `b9.m_2.A0`, `B0`, `T1` or `m3` calls left in these files. Other callers elsewhere in the project probably need a look too.

Since behaviour should not change, tests should cover what the user sees:

- The theme field lists three options with localized labels.
- The option whose index equals `themeState.mode` is shown as selected.
- Tapping an option calls the remembered handler built from `function1`.
- Rotating or recomposing the settings screen keeps the current selection and does not rebuild content unexpectedly, which checks that the keys survived.

On the home screen, a test should confirm that each permission dialog still appears only under its condition:

- The post-notification dialog shows when permission is not granted and a request is allowed.
- The listener dialog shows when `permissionInfo.element` is false and `postPermission` is true.